On older Android versions, where the app asks for storage access through the runtime permission dialog instead of the all-files settings screen, the "install unknown apps" settings screen is never offered afterwards. Users then grant storage access but cannot install APKs until they find that setting themselves. After the storage permission dialog closes, the app should continue on to the install-unknown-apps screen whenever that permission is still missing, as it already does after the all-files screen.

FileManagerScreen has two paths for storage access. One path opens the all-files settings screen. Its result handler, per the existing comment, reloads sources and then moves on to the install-unknown-apps screen when needed. The other path calls permissionLauncher with READ_EXTERNAL_STORAGE. That launcher's callback only bumps permissionRefreshToken, so the second step is never triggered on this path. I want the callback to also call requestInstallPermission. That lambda already checks canInstallUnknownApps and launches ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package, so calling it is a no-op when the permission is already granted.

There is an ordering problem. requestInstallPermission is declared further down, after the storage-request lambda, and the permissionLauncher callback can't refer to a local that isn't declared yet. I'll move requestInstallPermission up so it sits right after installPermissionLauncher, and declare permissionLauncher after it. I also need to check that the storage-request lambda still comes after permissionLauncher, and that any other callers of requestInstallPermission still compile. I'll call it whether or not storage was granted, the same way the all-files handler ignores its result. A test should pin down three things. A granted or denied storage dialog leads to the unknown-sources settings intent when the install permission is missing. Nothing launches when it is already allowed. permissionRefreshToken still increments.